If the network is down when someone pulls to refresh the circle feed, the refresh spinner keeps spinning and nothing tells them what went wrong. On a failed refresh, the spinner should stop and the usual "网络连接失败，请稍后再试" toast should appear, so the screen can be used again.

When a refresh of the circle feed in CircleFragment fails, the smartRefreshLayout probably never gets told to finish, so it stays in its refreshing state. The likely cause is that only the success path of the request ends the refresh. The failure callback probably shows nothing and leaves the layout alone. I want the failure path to finish the refresh as well, and I still need to check whether the shared error handling already shows the network toast. Finishing the refresh in both paths, or in a shared "request ended" hook, is better than a timeout because the spinner then follows the real result. The posts that are already loaded should stay on screen.

The test lives in CircleTest. It logs in, hosts CircleFragment, and waits for the posts to load. Then, inside offline, it pulls the smartRefreshLayout, and after offline it checks that spinning(refresh) is false and that the toast reads "网络连接失败，请稍后再试". That needs assertFalse to be imported.